On the analog clock page, the second hand disappears for good once its page is swiped away and then back. The clock face is still drawn, but the hand stays hidden until the next full redraw. Also, each time the clock is laid out again, the old next-minute redraw timer keeps running. The hand should reappear at once over a drawn face, and a replaced redraw should not fire.

At the moment the method that starts the second hand's animation always sets the hand to INVISIBLE. It relies on onPostExecute to make the hand VISIBLE together with the finished face. That works on the first draw. When the page comes back into view, though, the face in imageViewNext12HourWeatherCondition is already drawn and no onPostExecute follows, so the hand stays hidden. I could force a redraw instead, but simply checking the face is cheaper. If it is VISIBLE and has a drawable, I show the hand right away. Otherwise I keep it hidden as before. I guard against findViewById returning null.

Next, reScheduleDrawingAnalogClock overwrites analogTimer with a new Timer and never cancels the old one. That leaves the old thread alive, and its one-shot redraw still fires. Cancelling the previous timer before creating the new one drops both. Tests should check two things. Toggling setUserVisibleHint hides the hand and then shows it again. After setFragmentsLayout, the old timer is a different object and throws IllegalStateException when scheduled.